SessionAttribute has two faults. If loading its serialized values fails partway, it keeps the partly read values and never tries the load again. A cloned attribute also shares its values with the original. Failed loads should be retried, and clones should be independent copies.

Today the lazy load fills `this.values` one element at a time from the object stream. When an IOException or ClassNotFoundException is thrown, the code wraps it in an ActivationException and rethrows it. But `values` is left non-null and holds only the elements read so far. A later call sees a non-null vector and never retries, so the caller gets a truncated attribute with no further error. The fix is to reset `values` to null in both catch blocks before throwing. That restores the "not yet loaded" state, so the next access tries the load again and either succeeds or raises the error again.

`clone` relies on Object.clone, which is shallow. Any change to the clone's `values` vector therefore changes the original too. After `super.clone()` I give the clone its own copy of the vector when `values` is non-null. If `values` is null, both stay unloaded and each loads on its own later. The copy of the vector is itself shallow, so the element objects are still shared. I think that is acceptable for an attribute's values, though it is worth confirming.

Tests should check three things. First, a failed load throws and a later call retries the load instead of returning partial values. Second, adding a value to a clone leaves the original's contents unchanged. Third, cloning an attribute that is not yet loaded still works.